The hand-written Dagger-style factory files in app.viewmodel2 import many Android, lifecycle, coroutine and model types they never use. The unused imports add noise and lint warnings. Trim each factory file down to only what its class needs, without changing behaviour.

Each factory file holds one class, such as the implementation of ItemVideoViewModel.Factory. It keeps use-case Providers and builds the view model in create. Its imports, though, look copied from the view model file: Activity, TextUtils, LiveData, MediatorLiveData, ViewModel, viewModelScope, EventFactory, the VideoDownloadTracker listeners, Event, DownloadState and kotlinx.coroutines.launch. The factory uses none of these. In this file only the use cases, Provider, ApiErrorHandler and ItemVideo are needed, so those stay and the rest go. The same cleanup applies to the sibling factories for ItemMusicViewModel2, ItemEditMusicViewModel, AlbumDetailViewModel3, GiftDetailViewModel, HomeViewModel, LibraryViewModel and MyPlaylistEditViewModel. Each one drops its unused lifecycle, coroutine, assisted-inject and model imports.

One edge case is that ItemMusicViewModel2's factory uses a bare ActiveIndicationPriority in create. I'll qualify it as ItemMusicViewModel2.ActiveIndicationPriority so it doesn't depend on any import. Aliased imports such as ResourceProviderImpl as AndroidResourceProvider need a check for real use before I keep them. The check afterwards is a clean compile plus a lint run with no unused-import warnings.